DrawablePainter, which wraps an Android Drawable for drawing in Compose UI, is typed against in-project classes instead of Compose's own painter, remember-observer, state, size, colour-filter, draw-scope and canvas types. Because of this it cannot be handed to Compose APIs that expect a painter, and its draw invalidation and size state are not Compose snapshot state. I want it to be a real Compose painter that takes Compose colour filters and draw scopes, with its behaviour unchanged: the intrinsic size, the special scaling for animated images on older Android versions, and the bounds-based drawing everywhere else.

Today DrawablePainter extends Painter2 and implements RememberHook. It holds two BooleanStateFlow fields, drawInvalidator and drawSize. drawSize is seeded through ComposeUiHelpers.createStateHolder with a PackedSizeUtils wrapping the drawable's intrinsic size, or a fixed packed value when the drawable reports none. drawTo takes a DrawScopeHelpers, gets a CanvasHandle from its draw context, reads drawInvalidator so the draw depends on it, and saves the canvas. On API levels from 28 up to but not including 31 it scales the canvas for an AnimatedImageDrawable. Otherwise it sets the drawable's bounds to the rounded scope size. It then draws onto the native canvas by casting to AndroidCanvas. The names Painter2 and RememberHook are unclear, but they act as a painter and as remember callbacks.

The problem is that these are parallel types, not Compose's own. A Compose image or paint modifier needs androidx Painter, and the composition only sends remember and forget events to a RememberObserver. Reading drawInvalidator only triggers a redraw if it is snapshot state, meaning a MutableState. The existing cast to AndroidCanvas already assumes the canvas really is a Compose canvas, so the typing is out of step with what the code relies on. Other files are moving the same way: DrawScopeHelpers comes to extend Density and uses Path, Brush, DrawStyle and Fill, and AnimationInstance uses MutableState and TwoWayConverter. This class should follow.

I will swap the types in place rather than write an adapter that wraps the current painter into a Compose Painter. An adapter would duplicate the size and invalidation state and add a second object to keep in sync for remember and forget. The structure stays as it is. createStateHolder still builds the holders, now typed as MutableState. The size becomes a Size built from the same packed long and read back through its packed field, and width and height still come from static widthOf and heightOf helpers. Two names clash with android.graphics classes already in use here: ColorFilter, used for nativeFilter, and Canvas, used for emptyCanvas. So I spell the Compose colour filter and Compose canvas with fully qualified names in applyColorFilter and drawTo, and import the rest.

Edge cases that must not move: the sentinel packed value for a missing intrinsic size, the exact API window of 28 or higher and below 31 for the AnimatedImageDrawable scaling, and the rounding of bounds. The scale divides the scope size by the intrinsic size, so that behaviour stays exactly as it is now. drawInvalidator is read as a Number through intValue, so whatever writes it must still store a number in the MutableState.

Several things elsewhere still need a look. createStateHolder's return type must fit MutableState. Size must expose the packed field and the widthOf and heightOf statics. The overridden method names and signatures must match what Painter declares, along with the remember, forget and abandon callbacks. Code that writes drawSize or drawInvalidator, probably including the SwitchedTask behind callback$delegate, must use the new state type. The other files also pick up imports such as Placeable and LayoutDirection and need to compile against them.

A test should pin down several things. The painter should be accepted wherever a Compose Painter is expected. getIntrinsicSize should report the drawable's width and height, and the sentinel when they are negative. Drawing into a sized scope should set rounded bounds. On API 28 to 30 an AnimatedImageDrawable should be scaled instead; for example, 100 by 50 drawn into 200 by 100 gives a scale of 2 by 2. Passing a Compose colour filter, or null, should reach the drawable. Remembering and forgetting the painter should still attach the drawable's callback and run its animation, then stop them.